The shared test base currently clears Lifecycle's cached default view-model factory before every test. Only one test in PeopleJobsTest, the one that approves an access request, actually depends on that. The cached factory should be cleared only where it is needed, right before that approval. Every other test should then run the way a phone's process does, with no per-test tampering with Lifecycle's internals.

At present, AppFlow's setup clears FileProvider's sCache and then uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance before every test. The reason is that the factory keeps the application it was first built with, and Robolectric gives each test its own application. The one place this shows up is the access-request flow in PeopleJobsTest. There, tapping access_approve_button on the first row of access_request_list opens AccessRequestApproveActivity. That screen probably gets a view model through the default factory, and a stale factory would hand it the application of an earlier test. Resetting the field for every test is broader than this one case needs.

I'm moving the reset into that test and placing it just before the click. I'll use Robolectric's ReflectionHelpers.setStaticField instead of the hand-written Field lookup. AppFlow then no longer needs its ViewModelProvider import, and PeopleJobsTest gains imports for ViewModelProvider and ReflectionHelpers. Placing the reset after the listing activity is shown and before the click means the approve activity's view model is built against the current test's application. The test itself checks this by reaching and using AccessRequestApproveActivity. Other tests that might need the reset still need a look.